The subscribe button in CallingPlanView is configured through styling calls that no longer match the shared ThemedButton styling methods the other screens now use. Bring its colour, text-colour and font setup in line with that common ThemedButton styling, so the view keeps working and looks as it does now.

In CallingPlanView the subscribe button is set up with setBackgroundColors(0,-1,blue), setTitleColors(blue,blue) and setTitleFont(2,12,blue), alongside setStroke and setCornerRadius. Other screens are moving their ThemedButton styling onto applyColors, setTextColors and setFont. ServersSettingsView drops setColorStates for applyColors, while QrCodeView, RewardPopup and ActionLinkPreviewView drop setLabelStyle, setTextStyle and setStateColors for setFont and setTextColors. So I switch this view to the same three calls with the same arguments. I leave setStroke, setCornerRadius and setText alone, because those names already appear unchanged elsewhere.

The arguments stay exactly as they are: the 0/-1 pair, font style 2 at size 12, and gochat_blue everywhere. I still need to check that applyColors reads its three parameters in the same order setBackgroundColors did, especially how it handles -1. A quick visual or snapshot check should confirm the button looks unchanged: blue stroke and text, 8dp radius, same font.